The settings panel holds its text styles and font weights in local variables typed with unclear short names. Those are the header style, the speed chip style, and the speed menu style and weight. Elsewhere in the codebase the same values are already written with the Compose text types and the named medium font weight. This file is the odd one out, which makes it hard to read and to keep consistent. The panel should use the standard text style and font weight types, and the menu label should still render medium weight. Visible behaviour stays the same.

Today SettingsContent reads three styles from the theme holder dls.d(composer), using the l field for the header and the n field for the speed chip and the speed menu. It stores each in a local typed as fnq. The menu label's weight comes from a static, fpy.f, and is passed as the weight argument of dtt.c. None of these names say what they are. The other composable files I am touching in the same sweep already use TextStyle, and they are moving to FontWeight.Companion.getMedium() for the medium weight. So I bring this file in line: import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, and retype the three locals as TextStyle.

For the weight I replace the bare fpy.f with FontWeight.Companion.getMedium(). Choosing the companion accessor, and not some other static field such as the one the sibling files used before, keeps every call site on one spelling. I am assuming fpy.f is the medium weight, because that is what the menu is meant to show. I should confirm that before swapping it, since a wrong weight would be a silent visual change. The fields read from dls.d(composer) stay exactly as they are (l and n). The dtt.c argument lists, flags and masks are untouched, so besides the weight's initializer only the declared types change, and the values do not.

What else to check: the theme field types have to be assignable to TextStyle for this to compile. Any other place in this file that still names fnq or fpy needs a look. A test should pin down that the header, the speed chip and the menu label still render with the same styles, and that the menu label's weight is medium.